The calendar edit views and a few other text renderers pick their typeface by passing bare integers such as 1 and 2 to TypefaceProvider.getTypeface. A reader cannot tell which style a number stands for, and it is easy to pass the wrong one without noticing. We want every call site to state the intended style by name: regular for the day-number paints and bold for the small subtext paint. That makes the code self-describing and safer to change. What renders on screen must stay exactly as it is today.

Right now WhiteEditMonthView sets up several Paint objects in its initialisation code: defaultTextPaint, markedTextPaint, pastTextPaint, futureTextPaint and subTextPaint. Each one gets its typeface from TypefaceProvider.getTypeface(getContext(), n). The four 14sp day-number paints pass 2. The 6sp subTextPaint passes 1. Nothing at the call site says what 1 or 2 means. The same pattern repeats in WhiteEditWeekView, PillEditWeekView and VideoItemHolder, and probably in other places too.

I want named constants on TypefaceProvider, NORMAL and BOLD, and every call site should pass those. I'm doing this instead of adding separate methods like getNormalTypeface or getBoldTypeface. The provider already takes a style argument, so constants keep its signature and caching as they are. Each call site becomes a one-token edit. The catch is that NORMAL must equal 2 and BOLD must equal 1, the values each site passes now. If the mapping is flipped, the fonts change with no compile error. I'll define the constants from the existing switch or lookup inside TypefaceProvider, not from the names alone. I still need to read that code to confirm which number loads which font. Then I'll check that the constants keep those values rather than renumbering them.

Some names don't obviously match the setup around them. Several "NORMAL" paints also call setFakeBoldText(true), and subTextPaint, the small 6sp text, is the one that gets BOLD. That is today's behaviour and I'm keeping it. The constant names only describe which font file is loaded. Fake-bold rendering and font size stay as they are. Another option would be an int annotation to restrict the argument. That can come later; the constants are enough for now.

This has to be done across the whole project, not just this file. I'll search for every getTypeface call that passes a literal and convert them all, or the old ambiguity lives on elsewhere. For tests, a unit test on TypefaceProvider should pin NORMAL to 2 and BOLD to 1, or check that each constant returns the same Typeface as the old literal did. A quick visual check of the month and week edit views should confirm that nothing on screen changes.